The city picker screen names its three RecyclerView fields recyclerView1, recyclerView2 and recyclerView3. Nothing says which one holds provinces, cities or areas, so anyone reading the adapter setup has to trace the code to work it out. I'd like these fields to have descriptive names that say what each list shows. The picker should behave exactly as it does now.

In CityActivity, three @BindView fields are bound to R.id.recycler_view1, recycler_view2 and recycler_view3. setProvinceRvAdapter drives recyclerView1, setCityRvAdapter drives recyclerView2, and setAreaRvAdapter drives recyclerView3. The numbered names give no hint of which level is which, so I'm renaming them provinceRecyclerView, cityRecyclerView and areaRecyclerView to match the adapter each one hosts.

I'm leaving the layout ids alone. Renaming them would reach into the XML and possibly other references, and that is more churn than this cleanup calls for. The binding class CityActivity_ViewBinding writes straight to the target fields. Its bind code assigns them through Utils.findRequiredViewAsType, and unbind clears them to null. So it has to use the new field names, or the project stops compiling. I also update the quoted names in its error-message strings, so a missing-view exception names the current field. The ids, the RecyclerView type and the locationTv binding stay as they are. While I'm in the activity, I'm fixing the misspelled local "lengh" in the region.js loader to "length". Other usages of the old field names in the activity still need a search, but the renamed field declarations mean any I miss will fail to compile. A test only needs to pin down that the activity still inflates and all three lists bind and fill. A missing or mistyped view would make findRequiredViewAsType throw.